The shopping list summary screen falls out of date when the user leaves it and comes back. Sync events that arrive while the screen is stopped, for example while another activity is in front, are never handled, so on return the list can be stale. Switching from the current list to the previous list can also leave the "list available" content hidden and the "no list found" message showing. A progress indicator can linger after the view is torn down. The screen should stay consistent through these transitions.

Right now the fragment registers with EventBusHelper in onStart and unregisters in onStop. Whenever the screen is stopped, for instance while ZipCodeAvailabilityActivity is in front, any sync event posted in that window is dropped. onStart only calls updateDeliveryPanel, which does not rebuild the list. I want the subscription to last as long as the view. So I'll register in onCreateView next to the ProgressDialog setup, before updateData runs and before the view model is observed, and unregister in a new onDestroyView. onStop then has nothing left to do apart from calling super. I could have re-run updateData in onStart to catch up instead. But that reloads on every return and still misses intermediate events, so keeping the subscription tied to the view lifetime is simpler.

Because handlers can now run while the fragment is stopped, they have to tolerate that state. They still need a look to confirm they don't assume a started lifecycle, for example by showing dialogs. onDestroyView also dismisses globalIndicator and nulls it if it exists, so globalIndicator does not outlive the view or leak the window. Each onCreateView/onDestroyView pair balances the registration, including when the fragment sits on the back stack and its view is recreated.

Separately, the branch that shows the previous list never makes llListAvailable visible or hides noListFound. A prior empty state can therefore carry over, so that branch should set both explicitly. Tests should pin three things. An event posted while stopped updates the list. No handler fires after onDestroyView. And switching to the previous list shows llListAvailable and hides noListFound.